The screen tests' doc comments begin with internal tracker labels such as "Job 37" or "Issue 96". These numbers mean nothing to anyone reading the code. Each comment should describe only the scenario the test checks, so the tests read on their own.

In BookMeetingScreenTest the class comment and the comments on theBookingFormsParticipantsButtonGoesBackToThePeople and the rescheduling test all open with "Job 37". After that prefix each comment already describes its scenario fully: Alice books with Dana, the participants button goes back, Bob reschedules to 11:00 at Table 1. So I only need to drop the prefix and capitalise what follows. I leave the wording unchanged and touch no test code, because the assertions don't depend on the comments.

The same prefixes appear across the other screen tests: "Job 5", "Job 31", "Issue 93", "Issue 96", "Issue 99", and a bare "Job:". They also show up in inline comments, such as the "(issue 96)" in UpcomingMeetingsScreenTest. I'll clean those in the same pass so no stray reference is left. I'll still search the project for other "Job"/"Issue" mentions in comments, taking care not to catch names in code. Since nothing here changes behaviour, the only check is that the tests still compile and pass as before.